The marker wrapper is typed against delegate classes whose names are unclear: `com.autonavi.amap.mapcore.b.i` for the marker and `b.j` for the action details it returns. Anyone creating a `Marker` has to know those names, and the code is hard to read and maintain. The overlay delegates are being given descriptive names under `com.autonavi.amap.mapcore.interfaces`. `Marker` should take an `IMarker` in its constructor and work with the renamed action-details type. Every public method must keep its current behaviour and defaults, and the code must still compile alongside the renamed classes.

Right now `Marker` holds its delegate in a private field `a` of type `com.autonavi.amap.mapcore.b.i`, and its constructor takes that type. Many of the later methods follow one pattern. They call `this.a.n()` to get a details object typed `com.autonavi.amap.mapcore.b.j`, check it for null, and then either read from it or forward a value. The readers are `v()` through `M()`, `w()` through `N()`, `y()` through `P()`, `z()` through `Q()` and `A()` through `h()`. The forwarders are `c(float)`, `d(float)`, `e`, `f`, `g`, `h(boolean)`, `b(int)` and `a(MarkerOptions)`. If the details object is null, the readers return fixed defaults: 1.0F in `v()`, 5 in `w()`, and false in the boolean getters.

The need is naming, not behaviour. The delegate types are being moved to descriptive names in `com.autonavi.amap.mapcore.interfaces`. `b.i` becomes `IMarker` and `b.j` becomes `IMarkerAction`. The same applies to the other overlay delegates, which the test imports as `IPolygon`, `IPolyline`, `IText` and `IMultiPointOverlay`. Once the old classes are gone, `Marker` stops compiling unless every reference to them follows the rename. The test creates the delegate with `new IMarker(layer, options)`. So despite the `I` prefix, `IMarker` is something that can be instantiated, probably a concrete class. I must not assume it is a pure interface.

I will import `IMarker` and `IMarkerAction` at the top of the file and use the short names everywhere. The current code writes out the full package path for each declaration, which is noisy. I could keep fully qualified names that point at the new package, but imports read better and there is no name clash inside the file. I also considered leaving the old `b.*` types as thin subclasses or aliases of the new ones so existing callers keep compiling. That would leave two names for one thing and only delay the move, so I will update the callers directly instead.

This is purely a change of types. The null checks on `this.a.n()`, the defaults 1.0F and 5 and false, and the method each wrapper forwards to all stay exactly as they are. `x()` declares `details` and `options` separately and starts `options` as null. It keeps that structure and only changes the declared type. The one thing I cannot confirm from this file alone is whether `IMarker.n()` really returns `IMarkerAction`. If it returned a different type, the assignments would fail to compile. Checking the renamed delegate is the first step.

Other code also needs updating. The other overlay wrappers (`Polygon`, `Polyline`, `Text`, `MultiPointOverlay`, and probably any that take the animation delegate) need the same constructor and field change. So does any place that creates these delegates, such as the map layer that builds markers. I will search the project for remaining `com.autonavi.amap.mapcore.b.` references and not rely on memory.

The tests should keep their current assertions and only switch to creating `IMarker`, `IPolygon`, `IPolyline`, `IText` and the multi-point delegate by their new names. For `Marker`, they should confirm that position, title and snippet set through the wrapper still come back unchanged. They should also confirm that remove still takes the marker off the map and that frame-by-frame animation still runs. Those checks show that the rename changed only names and not behaviour.